The storage icon's spinning animation on the main screen runs on an animator class whose methods have unclear one-letter names such as a(), a(int) and c(long). The code is hard to read and maintain. The rest of the main-screen views are moving to the nineoldandroids ValueAnimator API, and this icon should move too so the animation code is consistent. The icon should look and behave exactly as it does today.

Today MainStorageIcon keeps a single `ao` field, rotateAnimator. On the first goal change it builds the animator with int values 0 to 360, a 2000 ms duration, a LinearInterpolator and repeat count -1. It attaches a StorageIconAnimListener and starts it. On later goal changes it reuses the same animator: it resets the repeat count to -1 and starts it again instead of creating a second one. onValueChanged sets the repeat count to 0 so the current cycle finishes and the rotation stops. Reading the other views, the calls line up as follows: a(int) sets the repeat count, a() starts, a(int[]) sets int values, c(long) sets the duration, and the listener overload adds an update listener.

I'll switch the import and the field type to com.nineoldandroids.animation.ValueAnimator and replace each call with its named equivalent. I'll keep the reuse-instead-of-recreate logic and the -1 and 0 repeat semantics exactly as they are, since the stop-after-cycle behaviour depends on them. I am not adding a wrapper, because a direct swap matches how the sibling views are being converted. StorageIconAnimListener probably has to implement the library's AnimatorUpdateListener, so it needs a look. A test should check three things: only one animator is ever created across repeated goal changes, it restarts with infinite repeat, and onValueChanged drops the repeat count to 0.